The bottom sheet listing apps with real-time access uses helper names that no longer fit the project's utility layer. It still imports `app.util.AndroidUtils` and calls the opaque `ZMHtmlUtil.a(...)` with a trailing boolean. It should follow the same helper APIs now used elsewhere, so it keeps compiling and stays readable.

Today `HeaderViewHolder` changes the description's newlines to `<br>` and passes it to `ZMHtmlUtil.a(context, description, new UrlClickListener(HeaderViewHolder.this), false)`. It then sets `LinkMovementMethod` so the parsed links can be clicked. The file also imports `app.util.AndroidUtils`. Other classes are moving at the same time to `app.util.AppUtils.AndroidUtils` and to `ZMHtmlUtil.fromHtml(context, text, listener)`, and some of them used to call `ZMHtmlUtil.b` where this file calls `a`. This file has to move with them, or it will keep pointing at the old names.

So I switch the import to the nested `AndroidUtils` and call `fromHtml` with three arguments. The `false` flag goes away. I still need to confirm that `fromHtml` gives the same result that `a(..., false)` gave, so the links and `<br>` handling stay the same. A test should check that the line breaks survive and that tapping a link reaches `UrlClickListener`.